This conversation contract still takes the old Conversation type in its presenter methods for creating a conversation and loading its messages. Neighbouring contracts and adapters now work with ChatMessage, so this contract should accept ChatMessage too and keep the types consistent across the code.

Today the contract imports unnamed.Conversation. Two of its presenter methods take a Conversation: createConversation, which returns a ChatRoom, and loadMessages, which returns a ConversationList<ChatMessage>. The related contracts and StoryForwardAdapter are moving to ChatMessage, checking group-ness via getChatType against ChatMessage.ChatType.GROUP. That leaves this contract as a mismatch: callers that now hold a ChatMessage cannot pass it in. I switch both parameter types to ChatMessage and keep the parameter name "conversation", so implementations change only in their signatures. Swapping the import in place gives a second import of ChatMessage. Java accepts a repeated single-type import of the same type, but I should probably drop the duplicate.

Every Presenter implementation has to change its overrides, and every call site that builds or passes a Conversation needs a look. That includes places that still return Conversation, such as ShareToPresenter.getConversation. A test should pin down that createConversation yields a ChatRoom for both group and one-to-one ChatMessage inputs, and that loadMessages returns that chat's messages.